The video options dialog is written against members whose names are unclear: a base class called q_2, overrides named M() and O(), a context accessor G(), and a transaction type a_2 with methods e and d. It is hard to read and hard to check against the standard AndroidX fragment and dialog APIs. The dialog should be expressed in terms of the familiar AndroidX dialog-fragment lifecycle and fragment transactions. It should behave exactly as it does now: same layout, same option listeners, a cancel button, registration under the fixed tag "VideoOptionsDialogFragment", and showing silently skipped when committing fails.

Today VideoOptionsDialogFragment extends q_2 and builds its dialog in M(). It inflates dialog_video_options with a null parent and wires the audio and downloads rows to ActionClickListener and PlaybackClickListener. It then builds an AlertDialog with a cancel negative button, using G() for the context. O(fragmentManager, tag) creates an a_2 transaction and calls e(0, this, "VideoOptionsDialogFragment", 1) and then d(true), all inside a try that swallows IllegalStateException. As far as I can tell these are the dialog-fragment hooks under opaque names: M() is onCreateDialog, G() is the required context, O() is show, e is an add by tag, and d(true) is a commit that allows state loss.

I'll bind the names to the real types with import aliases. AppCompatDialogFragment becomes q_2, FragmentManager becomes i_2, and app.util.FileOption becomes VideoOption. That way the class header, the onOptionSelected property and the show signature keep their spelling, and every use in the file does not have to be rewritten. It matches how ErrorDialogFragment is being handled, with DialogFragment aliased as f_2. M() becomes onCreateDialog(savedInstanceState: Bundle?), G() becomes requireContext(), and the show body uses beginTransaction(), add(this, "VideoOptionsDialogFragment") and commitAllowingStateLoss(). The tag argument is still not used; I am keeping that as it is and not changing it here. requireContext() throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached, so that is fine.

The try/catch stays, since the commit can still throw in edge states. The remaining dialog fragments with the same pattern, and the callers of show, probably need a look. A test should check three things: that showing adds exactly one fragment under "VideoOptionsDialogFragment", that the dialog has the cancel button, and that calling show after the host state is saved neither crashes nor throws.